The add-group member list crashes whenever the list view asks for a row at a position ahead of the rows built so far. This can happen when the list first lays out or when it is scrolled quickly, and it ends in an index error. Rows should be built correctly in whatever order positions are requested. Separately, on screens whose size differs from the standard one but whose height factor comes out as 1, the row-scaling step runs again on every call for the same row. Each row should be scaled exactly once.

Right now AddGroupAdapter.getView builds a new holder only when holderList.size() equals the requested position, and it appends that holder. Every other case goes to holderList.get(position). So if the view asks for position 3 while only rows 0 and 1 exist, the lookup reads past the end and throws. The cached-holder design is fine. What breaks is the assumption that positions are first requested strictly in order. I could drop the cache and use convertView recycling. But the activity and the other adapters rely on each position keeping its own view, so I'll keep one holder per position. I'll pad holderList with nulls up to the requested position, treat a null slot as "not built yet", and store the new holder with set(position, holder) instead of add. Anything that walks holderList must now skip null slots. In this file the only access is by position in getView, and MemberInviteListAdapter's selectAll/deselectAll need the same null guard.

The scaling block uses a layout height of 100 to mean "not yet scaled". That works only if scaling changes the height. When the screen differs from the standard size but heightScale is 1, the height stays 100, so the padding and other adjustments get applied again on every getView call. A boolean scaled on viewHolder, checked along with the height and set before scaling, makes the step run exactly once per row.

A test should request positions out of order, for example 5 before 0. It should check that no exception is thrown, that a second call returns the same holder, and that a row whose height factor is 1 keeps its padding unchanged across repeated getView calls.